Two places in the mod carry casts that do nothing. The player enchantment damage rule value is read through an explicit cast to the double rule type, and the living-entity mixin casts itself before asking for its entity type. I want both casts gone, with behaviour unchanged.

ExtraEnchantmentHelper scales damageBoost for players, for any class_1882 enchantment except class_1893.field_9118, by the PLAYER_ENCHANTMENT_DAMAGE_MOD game rule. It currently casts the result of method_20746 to DoubleRule before calling get(). Because the key is probably declared with the DoubleRule type, the lookup probably returns that type already, so the cast is redundant, and so is the DoubleRule import. I'll drop both and call get() on the lookup result directly. The multiplication and the condition around it stay exactly as they are.

In LivingEntityMixin the class extends class_1297, which probably declares method_5864. So this.method_5864() reaches the same method as the cast through class_1309 does. If that holds, the class_1309 import might end up unused, which I still need to check. A test should confirm that a player's damage boost still multiplies by the rule value, for example 2.5 times 0.4 giving 1.0, and that mobs still land in the same groups.